The end-of-week summary, opened from the main screen's prompt once a plan week is over, grades the wrong week. It counts minutes from the week that holds today, the new one just starting, instead of the week that ended. A user who met or missed the old week's soundscape target is judged on a day or two of new listening. The summary should grade the week that ended, not today's minutes. Each plan's achievement circle on that screen should also be drawn in that plan's colour, and tests should pin both down.

Right now `DateMath.daysBetween` returns `getSessionIndex(planStart, date, wholeWeeks) + 1`, the 1-based number of the week that holds the date. `dayRange` returns `getWindow(planStart, date)`, the start and end of that same week. The summary is shown just after a week boundary has passed, so "the week that holds now" is the new week. The minutes it reads and the target it grades against both belong to a week that has barely begun.

The current test hides this. `summaryGradesTheWeekOfTheActivePlan` starts the plan a minute ago and logs the played session half a minute ago. The week holding now is then the first week, the one with the 60-minute target, and the test passes. That setup is never what a user sees when the prompt appears.

My fix is to change the helpers so they mean "the last week that ended by the date." `daysBetween` returns the plain session index, which is 0 while the first week still runs. `dayRange` returns `getBoundary(planStart, date, -1)`, the window before the one holding the date. I considered subtracting a week at each summary call site instead. But both helpers are what the summary uses to find its week, and fixing them once keeps their doc comments honest. Spreading a `- 1` across callers would be easy to miss in one place. The cost is that any other caller relying on the old meaning changes behaviour. Every use of `daysBetween` and `dayRange` still needs a look. The my-plan screen in particular must keep showing the current week's usage (its test expects 42 of 105 minutes played an hour into a plan), so it probably has to read the window that holds now, not these helpers.

There are two edge cases. The 0 returned during the first week has to be handled wherever the result indexes the plan's weekly summaries; the prompt probably only appears after a week ends, but I should confirm nothing indexes with 0 as if it were 1-based. The exact boundary instant is the other: a session right at the week's end must land on one side consistently, so I keep the test's sessions well away from it.

The test should start the plan seven days and a minute ago, with a single 60-minute weekly target. For each case it logs the played minutes (60, 45, 44, 30, 15, 14) one minute after the start, plus a 5-minute session half a minute ago standing for today's use that opened the summary. That extra session matters. If it were counted, 44 would become 49 and 14 would become 19, crossing the 45 and 15 boundaries. So the expected header for each case proves only the ended week is graded. I'll rename the test to `summaryGradesTheWeekThatEnded` and update its comment.

In the same loop I also want to pin the circle colour. The achievement list is a list, so it has no children until it is laid out. I'll measure and lay out the decor view at 1080 by 1920 inside `TestHost.waitFor` until `achievementList` has a child. Then I take that child's `AchievementCircle` by `R.id.progress` and compare the first data set's colour in `progressCircle` with `ContextCompat.getColor(summary, AppUtils.planColor(...))` for the adapter's first item's plan. That needs imports for `View`, `ContextCompat`, `AchievementCircle` and `AppUtils`.